The database helper's table-creation code declares each SQL string variable on one line and assigns it on the next. This happens in onCreate for the favorit and history tables, and again in the upgrade branch for versions below 2. It works, but it is noisy and harder to read than it needs to be. As part of a wider readability cleanup, I want these declarations tidied so that the schema statements are easy to scan. Nothing about the created tables, the logging or the upgrade behaviour should change.

Today onCreate declares DATABASE_CREATE_tablefavorit with no value and assigns the create-table string on the next line. It then logs it and runs it with execSQL. The history table follows the same pattern. In onUpgrade, the oldVersion<2 branch repeats that history declaration in the same split form. A comment there explains that upgrades from below version 2 take only that branch, so the version-3 ALTER does not run for them. The split declaration does no work: nothing sits between declaring and assigning. It is just clutter.

I'll fold each declaration and assignment into one initialised local. The SQL text stays character-for-character identical, and so do the Log.d calls and the execSQL calls. I considered pulling the duplicated history statement into a shared constant, since onCreate and the upgrade branch use the same string. I'm keeping this step to a pure readability change instead. The upgrade comment says the table is made there "as onCreate makes it", and keeping the literal in place keeps that promise visible. The branch structure, oldVersion<2 versus oldVersion<3, stays untouched.

The same kind of cleanup is happening in other files: inlining single-use locals and renaming unclear variables. This file needs nothing beyond these three spots. A test should check that a fresh install creates favorit and history with the same columns as before. It should also check that upgrading from a version below 2 still creates history without running the version-3 ALTER.